The token authenticator no longer builds against the current networking stack. The HTTP client library has moved to its Kotlin-style API, where a response's request, a request's URL and a response's prior response are read as properties. The old accessor calls are now compile errors. The agent helper has also changed: the agent is now produced by a function call each time it is needed, not read as a value. The authenticator needs to compile again with its token-refresh and retry behaviour for both service families left exactly as it is.

This authenticator picks a refresh path from the failed response's request URL. It checks for "apiEx" first, then "mobileNetCoreApi", and gives any other URL no retry. Both paths follow the same shape. If another thread has already stored a different token, the request is retried with that token, or retried unchanged when the stored token is empty. Otherwise it calls `getNewUserData`. A null result, a non-200 code or an empty new token all return the original request. A successful refresh saves the user data and rebuilds the request with the new Authorization header. `getResponseCount` walks the chain of prior responses to bound the retries.

Every one of those steps reads the failed response through `response.request()`, `request().url()` and `priorResponse()`. In the newer client library these are Kotlin properties, and the old method forms are errors when called from Kotlin. So the fix is a mechanical switch to `response.request`, `response.request.url` and `it.priorResponse`. I am only changing how the values are read, so the routing order, the fallbacks and the retry count stay exactly as they are. The `code()` and `body()` calls on the refresh result stay untouched. They belong to Retrofit's `Response`, not the HTTP client's, and keep their method form.

The four login builders (password login and the three third-party logins) set `actionFunMap["agent"]` from `ParamsAgentUtil.agent`. The agent helper is now an object whose `getAgent()` function AES-encodes the platform, the app version and a `ditto` stamp set 30 seconds ahead of the current time. So each call should produce a fresh agent. Calling `getAgent()` at each of the four sites keeps the stamp current for every login attempt, and it matches how the new `v5ActionQuery` helper and the agent query interceptor use it. I could cache one agent value at class level, but the stamp would then go stale. Wrapping the call in a local property would add nothing over calling the function directly.

For edge cases, a URL that contains both markers must still go down the apiEx path, because the `when` branch order is unchanged. `getResponseCount` must still count the current response as well as each prior one. `generateSequence` stops when `priorResponse` returns null, just as it did with the method form. The empty-token branches must still hand back the request unchanged rather than null, so the retry limit is what ends the loop. The token extension properties `accessToken` and `ncAccessToken` return null both for an empty value and for JSON that fails to parse, so `isNullOrEmpty` still covers both cases.

Other code in the project probably uses the old accessor forms and `ParamsAgentUtil.agent` too: other interceptors, logging and API managers. Those call sites still need a look, because the whole module has to compile against the new library before any of this can run. I should also check that the import of `ParamsAgentUtil` here resolves to the object in the new core package.

A test should drive the authenticator with a 401 response on an apiEx URL, one on a mobileNetCoreApi URL, and one on an unrelated URL. It should assert that the first two get a retried request carrying a single Authorization header with the new token, and that the unrelated URL returns null. A chain of prior responses should yield the expected count. A stubbed login should also show that each attempt sends an `agent` value built at the moment of the call.